The thumbnail stream opener keeps its ArrayPool dependency under the name bitmapPool, but that pool hands out byte arrays, not bitmaps. The name is misleading wherever the pool is stored, accepted by the constructors, or passed on to read image orientation. We want the naming to describe what the object is, so the class reads correctly and nobody mistakes it for a bitmap pool. Behaviour must stay exactly the same.

ThumbStreamOpener takes an ArrayPool in both constructors and keeps it in a field called bitmapPool. The shorter constructor forwards it together with DEFAULT_FILE_OPS to the longer one. The only use is in the orientation lookup, where it goes to ImageHeaderParserUtils.getOrientation along with the header parsers and the input stream opened from the ContentResolver. Its type is ArrayPool, and a header parser borrows byte buffers from it, so "bitmap" names the wrong thing. That matters because a separate bitmap pool probably exists elsewhere in the loading pipeline, and a reader could mix the two up. This is the same kind of naming cleanup being done in the other classes touched alongside this one.

I'll rename the field and both constructor parameters to byteArrayPool and update the getOrientation call to match. I'm leaving the parameter order, the constructor signatures by type, and the IOException/NullPointerException handling alone. Callers pass the pool by position, so none of them should need to change, though I still want a quick search for any reflective or test access to the old field name. Adding a new type or wrapper would be heavier than this calls for. No new test is required. The existing orientation tests should still pass, and they should confirm that the pool given to the constructor is the one handed to getOrientation.